When the database version goes up, the upgrade drops the tb_userhr_tj table and never creates it again. Every later read or write of user heart-rate records then fails. After an upgrade, the table should exist again with its current schema.

Right now onUpgrade in UserHrTJDBHelper runs a DROP TABLE IF EXISTS for tb_userhr_tj inside a try block. If that statement throws, the catch only logs the error message. Nothing runs afterward, so an upgraded install is left with no table. The fix is to call onCreate(db) after the drop. That keeps the create statement in one place and avoids duplicating the CREATE SQL in onUpgrade. I'm not writing a column-by-column migration because this helper already accepts losing data on upgrade, so dropping and recreating fits the existing contract. I'll also update the comment to say the table is then made anew.

There is one edge case. If the drop fails and is only logged, onCreate still runs, and a plain CREATE TABLE on a table that still exists will probably throw. I need to check whether onCreate uses IF NOT EXISTS. A test should open the helper at the old version, bump to the new version, and confirm that tb_userhr_tj exists and accepts an insert.